ThumbnailIntroAnimator looks up its views by raw integer IDs such as 2131363230 and 2131362031. Nobody reading the code can tell which view is the Lottie animation, the title, the subtitle, the layout or the pulse. Those numbers are generated by the resource build, so they can shift whenever resources are added or reordered. The lookup would then silently return null or the wrong view.

The intro animation should resolve its views through the generated resource references for the app's R class, so the code stays readable and keeps working as the resource set changes.

Right now the coroutine body takes host.pendingView and calls findViewById five times with hard-coded integers. It casts the results to LottieAnimationView, ItalicTextView (title and subtitle), ConstraintLayout, and a plain View for the pulse. Each lookup is null-guarded, so a stale number doesn't crash. The animation for that view is just skipped, which makes the breakage easy to miss. The literals are packed resource IDs that aapt assigns. They are only valid for one particular build of the resource table, and they say nothing about what they point at.

The fix is to replace each literal with the symbolic R.id reference: intro_lottie, intro_title, intro_subtitle, intro_layout and intro_pulse. The class lives in app.recovery.ui, while the R class belongs to melbenex.photosrecovery.allrecovery, so I need an explicit import of melbenex.photosrecovery.allrecovery.R. I considered keeping the numbers and adding comments, or moving them into a local constants holder. Either option still couples the code to one build's numbering, and neither gets the compiler to check that the IDs exist. The same conversion is under way in other classes like AnimatedItemHolder, TermsOfUseActivity, CleanerItemView and ContactsFragment, so matching that pattern keeps things consistent.

The main thing to watch is that these names actually exist in the layout the animator inflates. Each one must map to the view the old number pointed at, and with a matching type: the title and subtitle must still be ItalicTextView, and the layout must still be a ConstraintLayout. If the layout XML doesn't declare them under those names yet, it has to be updated alongside this. Otherwise the build fails, which is actually preferable to a silent mismatch. The animator's behaviour otherwise stays the same: 300 ms fades from 0 to 1 on the title, subtitle and layout, and the repeating pulse.

A test should inflate the intro layout and confirm that each of the five IDs resolves to a non-null view of the expected class. Running the animator should then leave the title, subtitle and layout at full opacity.